GeneralLinkageList and the other LinkCenter request entities control their JSON mapping through an annotation whose type and attribute names are unclear, which makes the mapping hard to read and maintain. They should use the standard fastjson annotation, keeping the same JSON keys and keeping helper getters out of the output.

Today GeneralLinkageList marks its list getter and setter with an unclear annotation carrying name = "LinkCenter.Linkage", and marks isArray and getCmdName with the same annotation using an attribute called O000o00 set to false. From how it is used, that flag probably means "do not serialize", but nothing in its name says so. I will switch to fastjson's JSONField, using name for the list accessors and serialize = false for the overrides. I prefer this to renaming the getters, because the wire key "LinkCenter.Linkage" has to stay exactly as it is, and the base class still expects these overrides.

The same pattern appears in EnvirLinkageList, EnvirStatusList, GeneralWorkInfoList, WallSwitchTimingList, EmptyJsonRequest and the fields of AbstractSdkRequest, so those need to change together. If the import survives in just one of them, the build breaks. The setter needs its annotation too, or replies will not map back into generalLinkageList. A test should serialize a GeneralLinkageList and check that the list appears under "LinkCenter.Linkage" with no array or cmdName keys. It should also parse that JSON back and check that the list and its size survive.